Two lazy-list items in the tickets section are named `sectionSpacerItem` and `cardSpacerItem`. Both actually render a loading spinner, and they differ by styling. The names suggest empty spacers, which misleads anyone reading or reusing them. Rename them so each name says what the item shows and how the two differ.

Both lambdas build a full-width Box with a 48.dp top padding and centred content. The doc comment already says they are spinners. The first is fixed at 28.dp with a 2.dp stroke in the accent colour. The second keeps the indicator's default size and uses the emphasis colour. Calling them "spacers" hides what they do, and "section" versus "card" says nothing about the real difference, which includes the colour. So I'm naming them `accentSpinnerItem` and `emphasisSpinnerItem` and updating the comment that cross-references them. Their bodies stay exactly as they are.

Since these are `@JvmField` internals, callers reference them directly. PanelKeys wraps the first in `panelB`, and FilterKeys wraps the second in its `cardSpacerItem` field. Both references need to point at the new names. The group-key integers must not change, because the comment there says each must stay unique and unchanged. I'll leave the FilterKeys field name as it is, so code reading that field needs no edit. I should still grep for any other references to the old names. A test would only need to check that each key still resolves to the same spinner with its own styling.